The settings screen's bottom bar sheet cannot be opened from the build today, and screens have no way to get layout values that depend on the window size. The shared settings composables class holds only parcel and typeface helpers plus a rect helper. The window-size spec and the settings dialog still sit in the pending sources and do not compile. I want both to build and work from the main sources. The size class should follow the screen width, and the spec should be rebuilt when width or height changes. The sheet's recomposition and restart should behave as they did.

Right now LogoComposable in the main sources has the SafeParcelReader and TypefaceCompatUtil members and rectFromOffsetAndSize, and nothing else. The composable that builds the window size spec and the one that shows the settings sheet live only in the pending copy of the class. ScreenLambda's restart case 12, which re-invokes that sheet, is also pending. So nothing in the build can ask for a size-dependent spec, and nothing can open the settings sheet.

These pieces don't compile because their names don't resolve. The pending size function uses a WindowSizeClass enum, but the constants it needs are on app.layout.ScreenClass. It also calls composer.changedInt where the composer offers changed, and it reads the configuration through a bare field instead of getLocalConfiguration(). It compares against DefaultSettings.empty rather than EMPTY. The pending dialog and its restart take Bindable selectors and route through SettingsScreenKt.content. I'll move both functions into the main class with those names resolved: ScreenClass, changed, getLocalConfiguration(), DefaultSettings.EMPTY, and ActionInvoker for the two selectors. I'll call the dialog showSettingsDialog so that the restart case can name it directly.

rememberWindowSizeClass keeps its logic. The size class comes from the width alone: 840 and up, then 600, 412, 360, else PhoneCompact. The spec sits in an inner replace group keyed on both width and height, because the height feeds coerceHeightFraction. It is rebuilt only when either dimension changes or nothing is stored yet. The branches follow the enum ordinal from 0 to 4, and any other value throws NoWhenBranchMatchedException. The per-branch numbers grow with the ordinal, which suggests ScreenClass is declared smallest-first. I still need to check that declaration order, or the branches will hand a phone the tablet spec. The inner group must close before the outer one.

For showSettingsDialog I could add a new lambda class, but the code already dispatches on kind. SettingsScreenLambda and ScreenLambda both branch on kind, so I'll add kind 12 to each instead. The body is skipped only when the caller's flags, merged with changedInstance checks on the two selectors, mask with 5851 to 1170 and the composer allows skipping. Otherwise it calls NavHostKt.showDialog with onDismiss and a composable lambda wrapping SettingsScreenLambda kind 12. The restart scope gets a ScreenLambda kind 12 carrying the same state, selectors, onDismiss and flags. Only settingsState and onDismiss are null-checked; the selectors are not. So a missing selector has to get through until whatever uses it downstream.

Several other files have to change with this. SettingsScreenLambda needs a constructor that takes onDismiss, plus a kind 12 branch that calls SettingsScreenParts.bottomBarSheetContent. The main ScreenLambda gets case 12, using updateChangedFlags(3081) and casting to ActionInvoker. The pending ScreenLambda drops its case 12 and its stale imports, and its header stops listing id 12. In the pending LogoComposable, the two members come out and the header is updated. The header comment on this class should list the window size spec and the sheet as built.

Tests should pin the width boundaries at 359/360, 411/412, 599/600 and 839/840. They should also check that a change in height alone still rebuilds the spec while an unchanged configuration reuses it. For the coerce helpers, one case is worth pinning from the ordinal 3 limits. A 700 dp width gives 393.75, which is raised to 420. An 800 dp height gives 368, which stays. For the dialog, tests should confirm it skips when nothing has changed. They should also confirm that a restart re-invokes it with the original arguments and flags.